The test helper that runs started services calls an IntentService's onHandleIntent directly through reflection, after onStartCommand has already queued the same intent. The service's real worker path is skipped, and an intent could be handled twice. Tests should instead wait until the queued request is actually handled.

Right now, for each started service, the helper calls onStartCommand and then, for an IntentService, uses reflection to look up onHandleIntent and invokes it with the same intent. onStartCommand already posts that intent to the service's worker handler. So the direct call skips the real path from worker to onHandleIntent, which includes stopping the service afterward. It can probably also double-handle the intent if that worker looper ever gets drained, so tests check behaviour the app never has. I'd rather have the queued message run where it would normally run.

So I'll read the IntentService's private mServiceLooper field with ReflectionHelpers and idle it through its shadow. That runs exactly what onStartCommand queued, no more. This assumes the field name stays the same across the Android versions the tests target, which still needs a look. The catch of ReflectiveOperationException can stay, since other branches still use reflection. Any tests that lean on the helper, such as the play-through checks, should still pass, with each intent handled exactly once.